The chat tests' shared helper hands back the home screen as soon as the launcher has handed over. At that point the signed-in user's profile may not have loaded yet, so a chat test that sends or shows the user's name and avatar can race against that load. The tests also have no easy way to ask what a user's chat with a peer now ends with on the IM side. I want the home screen to come back only once the user's profile is there. I also want a simple way to read the newest text message between two users, so private chat tests can check what was really sent.

Today openMain builds the LauncherActivity, takes the activity it starts next and builds MainActivity from that. It returns the moment setup finishes. AccountManager.initialize now also reloads the user's profile for a saved login, and that load finishes later. So MainActivity can be up while AccountManager.getInstance().userInfo is still null. Chat screens read the user's name and avatar from that profile, so a test running right after openMain can see a missing profile. The fix is to keep the built MainActivity, block on the existing waitFor until userInfo is non-null, and then return it. I prefer waiting on the real condition to any fixed delay or to reaching into the HTTP layer.

For the new private chat tests I also need to check what reached the IM store. I plan a lastText(owner, peer) helper. Inside V2TIMManager.standInRunAs(owner) it asks getMessageManager().getHistoryMessageList for one message with V2TIM_GET_LOCAL_OLDER_MSG, scoped to the peer's userID. Then it waits until the callback has set the result. An empty page, a message with no text element, or an error each gives an empty string, never null. That keeps waitFor from spinning forever and lets a test tell "nothing" apart from "not answered yet". The callback may come back asynchronously, which is why I wait and don't just read the value once.

A test should check that openMain never returns with a null userInfo. It should also check that after the user types and sends in a chat, lastText for the sender and the peer returns that text.